This beach volleyball data callback no longer builds. The JSON element type it converts users and teams from has changed its accessor, and the activity's progress dialog field has a new name. It should compile again and still load users, teams and the score card, then close the dialog.

Right now the callback turns each element of the "users" and "teams" arrays into a string with getAsJsonObject().toString(), and Gson parses that into User or Team. Once both score-card team IDs are set, it calls activity.loadScoreCard() and then activity.dialogHelper.b(). Neither reference resolves any more. The object accessor on JsonElement is now exposed as h(), and the activity holds the dialog as progressDialog. I update just those references and leave the parsing and ordering alone, because the sibling callbacks for kabaddi, rugby and volleyball are being fixed the same way. Unlike most of those, this activity uses progressDialog rather than progressHelper, so I should check that field on the activity.

I can't say from the name whether h() fails the way getAsJsonObject() did when an element is not an object, so that still needs a look. A test should load a response and confirm that users and teams are filled, that the score card loads with both team IDs set, and that the dialog is closed afterwards.